Image URL sizing helpers are spread across several utility classes in the runtime base utils, such as ImageUrlUtils and ImageLoader2. Call sites import whichever one they find. Consolidate them so all modules use a single image utility class with consistent behavior.

SearchResultLightningViewModel's bindViewHolder builds the cover URL with ImageUrlUtils.getSizedImageUrl(cover, "_320_180"). When cover is null it passes an empty string instead. Other parts of the app reach for ImageUrlUtils for getSizedUrl and appendSizeSuffix, and for ImageLoader2 for getSizedImageUrl and load. So the same job is done through different classes. The cause is duplicated helper classes in the runtime base utils, and I want the sizing and loading helpers in ImageUtils only.

In this file the work is limited to swapping the import and the one call. The null check on cover and the "_320_180" suffix stay exactly as they are. The icon branch that reuses the Fresco controller is not touched. The other modules get the same rename. ImageUtils has to expose getSizedImageUrl, getSizedUrl, appendSizeSuffix and load with the same signatures and behavior. Whether the old classes are removed or kept still needs a look. A test should check that ImageUtils.getSizedImageUrl returns the same string for a given cover and suffix as the old helper did.